The awards screen in MyAwardFragment can crash during a configuration change such as rotation or a window resize. This happens when the code that resizes the two empty-state layouts runs before those views exist or after they are gone. The resize should skip missing views so the screen keeps working.

The comment explains that the code resizes noTicketsEmptyLayout and emptyLayout here as well as in onCreateView, so the widths follow a configuration change. Right now it calls ScoreResponseParser.adjustViewWidth on both views and calls getContext() on them with no check. The adapter refresh just after is already guarded with adapter != null, which shows this method can run when the fragment's views are not all set up. The view fields are probably only assigned in onCreateView, so a configuration change before view creation, or after the view is destroyed, leaves them null and throws a NullPointerException.

I'll wrap each adjustViewWidth call in its own null check, matching the adapter guard. Separate checks let one view still be resized if the other is missing. I'm keeping the resize in this method and not moving it, because the comment says it is needed here for width changes. A test should drive a configuration change with no view created and confirm nothing throws, and also confirm both layouts are still resized when they exist.